When one of several horizontal battery widgets is removed from the home screen, the others stop updating. The remaining widgets should keep tracking the battery level. Removing a widget should only stop the background battery listening once no horizontal widget is left on screen.

Right now WidgetHorizontal.onDeleted calls stopService on UpdateService every time any widget is deleted, no matter how many horizontal widgets remain. The comment there assumes onUpdate will start the service again. That is wrong: deleting one widget does not trigger onUpdate for the others. So the surviving widgets lose the battery listener and freeze. I'll ask AppWidgetManager for the ids still bound to WidgetHorizontal and only stop the service when that list is empty. Dropping the stop from onDeleted entirely would lean on the disable path alone. Keeping it behind the check is cheaper to reason about.

WidgetVertical has the same bug in its onDeleted, so it gets the same guard keyed on its own class. The widget test expects a stop on the delete broadcast. It has to change so that, with the placed widget still registered, only the disable broadcast stops services. That assertion should pin the new behaviour.